When a patient requests several appointments together as a chain through the patient appointment API, the requested appointments should all come back sharing one chain group id, so the practice can treat them as a single linked booking. Today that grouping is not reliably guaranteed. The chained request needs to produce a set of appointments with a common group id, and this should be covered by a test.

The jobs test already covers the practice side of chains: processAppointmentsChains on a cancelled appointment returns one result, and the appointment stays CANCELLED. The patient side is not exercised. A patient calling requestAppointmentsChain with several AppointmentRequest entries should get back requestedAppointments whose AppointmentEncrypted objects all carry the same chainGroupId. That id is what ties the members of a chain together. The rest of the fix lives in the service and DTO code, which I still need to look through. Probably one group id has to be generated per chain request and stamped onto every member, instead of each appointment getting its own id or none at all.

For the test, I'll build two requests for the same institution, the practice session's CGM id. Both are three days out, at time offsets 600 and 660, so they are distinct consecutive slots. I'll send them as one chain and collect the group ids from the response. The assertions should check two things: that exactly two appointments come back, and that a HashSet of their group ids has size one. That pins down that nothing is dropped and that the ids are identical. It does not check for null, so a null shared by both would still pass. I'll keep that in mind when looking at the implementation. The test needs AppointmentRequest imported, and I'll place it before the existing reachStandIn check.